On the form with code 1020, scrolling to the bottom of the list does not load the next page reliably; the load check uses stale values. On form 1249, refreshed data does not replace the old rows, so stale or repeated rows can appear. Both lists should page and refresh correctly.

In the scroll callback for form 1020, the next-page condition compares this.scrollState plus visibleCount against totalCount. It never stores the incoming scrollState and never refreshes visibleCount or totalCount from the list, so the check runs on whatever those fields last held. Adding a scroll state to a row count makes no sense anyway. I will store the scrollState parameter, read visibleCount from view.getChildCount() and totalCount from view.getCount(), and change the test to require an idle state (scrollState == 0) and getFirstVisiblePosition() plus visibleCount reaching totalCount. The existing checks stay: the last visible row must equal rowCount - 1, and maxCount must exceed rowCount. Requiring idle means a fling through the end triggers one load, not a burst of loads.

In the data handler, the outer branch already covers 1020 and 1249, but only 1020 clears dataRows and refills them from tempList. So 1249 probably keeps its old rows. Extending that inner check to 1249 fixes it. Tests should cover one load per stop at the bottom, no load mid-fling, and no duplicate rows on a 1249 refresh.